The parameters of `CityRules.handleKey` have names that hide what the method does. It does not handle keystrokes with a width. It dispatches negative message codes between nodes, and it switches on the kind of the receiving node. The current names are "node", "key", "width" and "segment", and with them the chain-walking and forwarding logic is hard to follow and easy to misread. The same goes for the comments built on those names.

Please give the parameters and comments names that match their real roles. Behaviour must stay exactly the same, and callers must not be affected.

`handleKey` switches on the `kind` of its fourth argument. For kind 86 it forwards everything to `handleMessage`. For kind 93 it calls `setToggle` when the second argument is between -121 and -119 and the third is 5. Kind 120 looks for a child in the chain on -124, selects it, sends -111 and then falls through to `handleMessage`. Kind 47 handles the codes -118, -117, -116 and -115. None of this has anything to do with keys or widths. The second argument is always compared with negative codes and passed on as the code argument of `sendMessage` or `handleMessage`. The third is a small parameter that is checked against 5 or forwarded. The first is where a walk starts: the -116 loop goes from it towards the fourth argument.

Reading each use, the roles are clear. The first argument is the sender. The second is the message code and the third is its parameter. The fourth is the target, whose kind decides the branch. The calls inside the method already follow that order. `sendMessage(current, -118, -1, temp)` and `sendMessage(prev, -116, -1, ...)` have the shape sender, message, parameter, target. So I rename the four parameters to sender, message, param and target. Then the outer method and its forwarding calls use one vocabulary.

I am keeping the method name `handleKey`. Renaming it would mean touching every call site, and I want this to stay inside one method with no change at the call sites. Renaming parameters in Java does not affect callers, so nothing outside needs to change. `handleMessage` may use similar positional arguments, so it is worth a look later for the same naming. I am not changing it here.

I need to check for collisions with the locals: `result`, `kind`, `index`, `root`, `region`, `prev`, `next`, `temp`, `current` and `root1`. None of them is named sender, message, param or target, so nothing is shadowed. Every use has to be updated, including the less visible ones. These are `setContainer(null, node)` in the -118 case, the `counters[1]` loop bound and the early-exit assignment in -124, and the `slots[4]`/`slots[5]` accesses in -117 and -115. The `-115` forwarding call passes all three first arguments unchanged to the linked node, so it has to become `sendMessage(sender, message, param, ...)`. I must not swap any order there.

The comments matter as much as the code. The kind-93 comment talks about "keys" and "width", and the -116 comment says the chain is walked "from node to segment". The -115 comment calls the receiver a "segment". These should use the new names, or they will point to things that no longer exist. I will leave the word "node" where it means a node in general, such as "the next linked node".

This is a pure rename, so tests should confirm that nothing changes. They should check that kind 93 sets the flag to false for -121 and true for -120 and -119 when param is 5, and does nothing for other values. They should check that kind 120 with -124 still selects the matching child, still sends -111, and still falls through to `handleMessage`. They should check that -116 clears each `slots[4]` along the chain from sender up to target. And they should check that -115 either forwards to `slots[4]` or makes the target the root's `slots[5]`.